Picking a photo from the gallery or camera that cannot actually be read, for example a file that has since disappeared, currently wipes out the photo the user already had. The user sees an I/O error toast, but their current photo is gone. When a pick fails to open, the existing photo should stay exactly as it was and nothing further should be launched.

Right now the background task in StartActivity opens ".dratevan.current.bmp" with openFileOutput before it looks at the result. Only after that does it try getContentResolver().openInputStream on the picked uri. Opening the output with MODE_PRIVATE truncates the file. So when the input can't be opened, the exception lands after the current photo has already been emptied. The error toast still appears, but the user's photo is lost.

The fix is to acquire the source first. I open the input stream when a uri is present; otherwise I pull the camera's small bitmap from the "data" extra, using Objects.requireNonNull so a missing bitmap fails early too. Only then do I open the output and copy or compress into it. Both streams are closed in the finally block, and the input's close moves out of its nested try. I could instead write to a temporary file and rename it, but reordering is enough to cover a source that can't be opened, and it keeps the flow as it is. A read failure partway through the copy can still damage the file, and this ordering doesn't protect against that. The test writes a known JPEG as the current photo, then returns a file uri that doesn't exist from the gallery request. It waits for the error_io toast and checks that the bytes are unchanged and that no follow-up activity was started.